Two Robolectric tests, the switch-account one and the one that tries a personal account, each spell out the same ten-step corporate-account e-mail login through the drawer. Only the credentials differ. When the flow changes, both copies must be edited in step, so the steps should live in one shared place.

SwitchToCorporateWithPersonalAccountTest and SwitchAccountTest both open the drawer via LoginSteps.openDrawer(). Each then clicks "Corporate account", waits for "CORPORATE ACCOUNT", clicks "LOG IN" and "E-mail", and types into R.id.editTextEmail. Next come "NEXT", a wait for "PASSWORD", typing into R.id.editTextPassword, and a final "LOG IN". The only differences are the e-mail and password. LoginSteps already collects the shared user steps, such as waitForHome, openDrawer and waitForRestart, so the corporate e-mail login fits there as one step taking email and password. The tests keep their own expectations after it: the not-corporate error with code 7032 in one test, and the restart and stored username in the other.

While in LoginSteps, I replace its private recursive drawer search with the generic viewOf(view, DrawerLayout.class) lookup. That makes the ViewGroup import unused, so it goes. I should probably check that viewOf is reachable from LoginSteps. There is no new behaviour here. Both tests should still pass unchanged, which shows the extraction preserved the click and wait order.